The Redis change-event handler has several faults. Dependent change events are written under the primary event's key instead of their own, so their data lands in the wrong place. The replication WAIT check only counts exactly one replica as success, so a job with a higher replication factor rolls back writes that were in fact replicated. With hash-slot-distributed checkpoints, the local checkpoint cache is never rebuilt on startup. On shutdown, the handler's Redis connection is left open. Each of these should behave as configured.

Today, when a change event carries dependent events, the loop in BaseEventHandler passes the primary event's prefixed key to commitOperation for every dependent. The comment justifies this as keeping every command on the key that selected the distributed checkpoint. The result is that each dependent overwrites or merges into the primary's record instead of its own. I'll pass getKey(dependentChangeEvent) for each one. What I still need to check is whether commitOperation or the surrounding transaction assumes a single slot when checkpoints are distributed by hash slot, since dependents may now hash elsewhere. A test should pin down that a dependent ends up under its own key.

In handleWaitCommand, the result of waitForReplication(redisReplicationFactor, waitTimeout) is compared with == 1. That only works when the factor is 1. A factor of 2 that is fully met still falls through to rollback, so the check should be replicas >= redisReplicationFactor. recoverCheckpointLocalCache returns early whenever checkpointReader is null. The constructor calls it before the reader is assigned, so the hash-slot branch never runs at startup. I'll return early only for the plain checkpoint. The hash-slot path then has to cope with a null reader, and I still need to confirm that it does. A test should start a handler in hash-slot mode and show the cache is populated.

onShutdown currently only logs, so I'll call redisCommands.shutdown() when redisCommands is non-null. Elsewhere, the checkpoint index cleanup needs its ftSearch limit raised, because a bare "*" search probably returns only a default page. The metrics reporter should mark a series as registered only after it exists, so that a failure is retried.